RangeParam reports a failure to rebuild its values iterable through an in-house crash-logging wrapper, not the Firebase Crashlytics SDK. Params and other utilities should report straight to Firebase Crashlytics, so that the project moves off the wrapper and error reporting stays consistent across the codebase.

When RangeParam is recreated from a parcel, it tries to rebuild its iterable from a stored class name. If that throws ClassNotFoundException, IllegalAccessException, InstantiationException or ClassCastException, the exception goes to CrashlyticsLogger.getInstance().recordException, and the param is still built with a null iterable. The only problem is the reporting dependency. The wrapper is being dropped project-wide in favour of FirebaseCrashlytics, and it is called the same way through getInstance() and recordException(Throwable). So the smallest change is to swap the import and that one call, and leave the catch and the null-iterable fallback as they are.

The same swap has to happen in RangeParamPair, OptionsParam, ViewUtils, CurrencyFormattingTextWatcher, and in the classes that take the logger as a constructor or injected dependency. Those include FavoritesManager, UserManager, FeatureFlagsManager and LocationUtils with its members injector. The DI module that provides the instance probably needs a look as well. A test should check that an unknown class name still yields a RangeParam with a null iterable and that the exception is recorded once.